AutoDismissTask still imports AttributeMap and InAppCampaign from packages that no longer match the ones used elsewhere. It also calls InAppController through the short names m and h. The task should compile against the current model and controller API and read clearly for maintainers.

AutoDismissTask checks whether the view is still a child of the container. If it is not, it logs that the in-app was closed before being auto dismissed. If it is, it calls controller.m(campaign, activity, view), then controller.h(campaign), and builds an AttributeMap with campaign_name and campaign_id. Those opaque calls mean "remove the view from the hierarchy" and "mark the in-app closed". InAppActionHandler's dismiss branch now calls them removeViewFromHierarchy and onInAppClosed, and BackPressListener calls onInAppClosed, so this file has to follow or it stops compiling. The same goes for the imports: AttributeMap moves to app.properties and InAppCampaign to app.inapp.model.

I keep the behaviour exactly as it is: the same indexOfChild check, the same remove-then-close order, the same log text. I only rename the two calls and swap the imports; I don't restructure anything. A test should confirm that a view already detached triggers neither call. It should also confirm that an attached view is removed and then closed, in that order.